The bridges that turn a push plugin into a pull effect, or the other way round, run a helper thread. Today a test cannot check that this thread ends when processing stops early, for example before any chunk is asked for or partway through a stream. The test host also only offers a pull loop that runs to the end of the input, so a test cannot drive an effect by hand from an in-memory signal. Tests should be able to feed a stored signal chunk by chunk, then confirm that no bridge helper thread is left alive.

The test host's two pull helpers, one for a single channel and one for several, each build an anonymous audio source inline. It reads from the given float array and advances a one-element position counter. Each helper then calls startProcessing, loops process until the effect returns fewer samples than the chunk, and calls stopProcessing. Because the source is local to the loop, a test that wants to start processing, call process zero or a few times and then stop has no way to get a source that reads the stored signal. It would have to write its own copy.

I will move each source into its own public static factory, one taking float[] and one taking float[][]. Each factory keeps its own position array, so every call returns a fresh source that starts at sample zero. The pull helpers then call the factory and keep their loop unchanged: allocate a chunk buffer, call process, append count samples, and stop once count drops below chunk. Their output should stay the same. I keep info as a parameter on both factories, matching the pull helpers' signatures. This leaves room for the source's other methods, though readSamples itself only uses input and the position.

For the thread check, the bridges name their helper thread from getName() plus "-Puller", and the push-side ones probably use "-Pusher". I could expose the thread objects from the bridge classes instead, but that would reach into engine internals from tests. Matching on live thread names through Thread.getAllStackTraces is simpler and works for every bridge shape. That call only lists threads that are alive, which is exactly the question. Since stopProcessing is now meant to clear puller, notify the lock and join the thread, the helper thread should be gone once stopProcessing returns. A name check right after it should then find nothing.

The weak point is leftovers from other tests. A thread leaked elsewhere with a matching name would make the check fail here, so the test should expect the list to be empty, or at least not contain a new name, and run each effect through load, start and stop. The test should cover the case where process is never called, since the puller then sits waiting for a queue or queues. It should also cover stopping partway, with several effect shapes on one channel and on several, and assert that the list of bridge threads is empty after each stop.